Result handlers across the app compare activity result codes against bare numeric literals, such as 324232 for a finished image crop. Callers silently break if a returning screen changes its code. Each handler should refer to the code its target screen defines, so the two stay in sync.

In this image pager view, onActivityResult reloads with the cropped image only when resultCode equals the literal 324232. It then reads "path" from the intent, assigns it to imagePath and calls initImageView, which appends another cached crop to tempPathList. Nothing ties 324232 to the crop screen except that both sides happen to use the same number. Renumbering it on the crop side would stop reloads here without any compile error. I'll compare against ImageCutActivity.RESULT_CODE_CUT_OK and add its import. That constant probably needs to exist on ImageCutActivity with the same value, and its setResult should use it.

I prefer referencing the callee's constant over declaring a local copy, because a copy just moves the duplication. The same edit applies to the other handlers: the refresh-list, user-update, country-picker, school-search, order-complaint, community-add, organ focus-change and topic-search codes. Behaviour should not change. A test should check that a crop result carrying "path" still updates imagePath, and that other result codes still fall through to the other branches.